TasteAdActivity no longer fits the base activity the rest of the app is moving to. It still builds its page from the old `binding.ActivityLayoutConfig` type, overrides `getBindingConfig()` and `initData()`, reaches the binding through `getDataBinding()`, and imports the old `eventbus.EventBus`. Other activities are being moved onto the kunminx `DataBindingConfig` / `getDataBindingConfig()` / `initView()` contract and the greenrobot `EventBus`. This screen should follow the same contract, with no change in behaviour: the same layout, the same binding variables, the same countdown and button animation, and the same result observers. Without this, the screen drifts from the shared base and probably stops compiling against it.

Today TasteAdActivity builds its page config with `new ActivityLayoutConfig(R.layout.activity_ad_taste, 10, viewModel).addBindingParam(7, clickHandler)`, returned from `getBindingConfig()`. Its setup code lives in `initData()`. That method sets the title and total on the view model, reads the intent extras, may start `startCountdown(21)`, calls `bindObservers()`, finds `R.id.tvButton` and runs `growView` on it. Every lookup of the root view and lifecycle owner goes through `getDataBinding()`.

Sibling activities are moving to the kunminx page base. HomeActivity, ComplaintListActivity, AddUserInforActivity and UserInformaitonActivity now override `getDataBindingConfig()` returning `DataBindingConfig`, and put their setup in `initView()`. HomeActivity puts field and view-model setup in `initViewModel()`, and they reach the lifecycle owner through `getBinding()`. They also import `org.greenrobot.eventbus.EventBus`. If BaseActivity now has that shape, the old overrides in this class no longer override anything and the old accessor is gone. The activity needs to match.

The simplest approach is a straight rename that keeps behaviour fixed. I will return `DataBindingConfig` with the same layout id, the same variable id 10 for the view model and 7 for the click handler, and the same `addBindingParam` call. That method name matches what AddUserInforActivity and HomeActivity already use on `DataBindingConfig`. UserInformaitonActivity switches from `bind` to `addBindingParam`, which supports the choice. I could keep a thin adapter over the old config type, but the other files drop it entirely, so a shim would only keep the old API alive. The `initData()` body moves to `initView()` unchanged. `clickHandler` stays created inside the config method, since the base probably calls that before binding.

The main edge case is ordering. The body that moves into `initView()` still calls `getBinding()`, both in `bindObservers` and for the `tvButton` lookup. So `initView()` must run after the binding exists, and `getBinding().getLifecycleOwner()` must not be null at that point. I expect the kunminx base to set the lifecycle owner before `initView`, but I still need to check that. `viewModel` also has to be assigned before `getDataBindingConfig()` runs, because the config captures it. This class doesn't override `initViewModel()`, so I still need to look at where `viewModel` is set here.

Along with the overrides, every `getDataBinding()` call in `bindObservers` has to change: eight observers, plus the root-view lookup. The EventBus import moves to the greenrobot package. Whatever calls this class makes on `EventBus` still needs a look to confirm they match greenrobot's `getDefault()` API. Every subscriber annotation elsewhere must move to greenrobot `@Subscribe` as well, or events posted through one bus won't reach the other. The import swap has to happen together across every file that uses the bus.

A test should pin down three things. The page inflates `activity_ad_taste` with the view model and click handler bound to the same variable ids. Launching with the extras that lead to `startCountdown(21)` still starts that countdown. Each of the eight request live-data sources still reaches its handler, for example a result posted to `mealAllowanceRewardRequest` still arrives in `onGrantResult`. A build check that the class compiles against the new base covers the rest.